The notification code in MyFirebaseMessagingService still uses bare numbers: a priority of 0 and an SDK check against 26. Readers have to know what those numbers mean. The code should state its intent through the named Android constants, with no change in behaviour.

The service builds its notification with setPriority(0) and creates the "nxs001" channel only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are magic values. Zero is NotificationCompat.PRIORITY_DEFAULT, and 26 is Build.VERSION_CODES.O. The Japanese "OREO以上" comment only partly explains the second one.

Swapping in the named constants keeps the compiled values identical, so the ≥ comparison and the priority stay exactly as they are. I am not adding any wrapper or helper; the framework already names these values. The same cleanup fits elsewhere in the project, probably in places such as the permission checks against PERMISSION_GRANTED and the billing response codes. Those should be handled consistently rather than left half-done.

There is no new edge case. Devices below O still skip channel creation, and the channel id still matches the builder. A test would only need to confirm that the priority is the default one and that the channel exists on API 26 and above.